The home page of the main screen has fallen behind the redesign. The main screen now hosts several pages that share one toolbar and "show all" controls, and the home-info response now carries typed article and video entries, but the home page still expects the old view ids and element types. It also decides whether to show the latest-articles section from a different list than the one it displays, and it crashes when the cached home info has no articles or videos. The home page should build, wire its menu and "show all" controls, and skip empty sections without failing.

Today HomeFragment decides whether to build the "last articles" section from `homeInfo.articles.size() > 0`, but it then fills the list from `homeInfo.lastArticles`. The two can disagree: the section may be built from an empty or missing list, or be hidden while there are articles to show. Neither `homeInfo.articles`, `homeInfo.lastArticles` nor `homeInfo.videos` is checked for null. Home info can come from the "home_info" cache, as the new shop and secondhand pages read it, so a missing field ends in a NullPointerException that takes the whole fragment down. I'll make each section check the list it actually renders, null first and then size.

The response model probably now types these lists as `ArticleModel` and `VideoModel`, not the generic `Content`. The local variables have to follow, or the assignment won't compile. I'll keep the loops iterating as `Content`, because the item-building code below only uses what `Content` offers. That works only if both model types extend `Content`, which I need to confirm in the model package before relying on it. Converting the lists or changing the loop bodies would be more churn for no behaviour gain.

The layout ids also changed. The other pages bind the drawer toggle to `toolbar_nav_menu`, so the shared toolbar probably uses that id now, and `toolbar_btn_menu` has to follow it. The secondhand and news "more" buttons become `btn_secondhands_show_all(_end)` and `btn_news_show_all(_end)`. The articles and videos "more" controls become `txt_last_articles_more` and `txt_last_videos_more`, which suggests they are now text views, not buttons; `@OnClick` handles either. Renaming the ids keeps the existing handlers and their target activities unchanged, and that is less risky than rewriting the handlers. The news header now has an image to match `img_discounts`, so I'll bind `img_news` beside it. I still need to check that every renamed id exists in the home layout, because ButterKnife fails at bind time on a missing required view.

A test should load the fragment with home info where `lastArticles` and `videos` are null, and again where they are empty. In both cases it should check that the fragment inflates without a crash and that those sections are not populated. With non-empty lists, the sections should appear even when `articles` is empty. A click test should also confirm that the toolbar menu toggles the drawer and that each "show all" control opens its activity: advertisements, news, articles and videos.